The About and Terms entries in the settings tab open the simple HTML text screen. They should open the full web page screen, which loads the HTML in a web view and hands mailto and tel links to the mail and dialer apps. Today those links in the About text cannot be followed from settings.

Today `onAboutClicked` and `onTermsClicked` in SettingsFragment build their intents with `SimpleWebReadingActivity.newIntent`, passing a title resource id and a text resource id. That screen shows the text in a TextView. `WebReadingActivity` already reads a title resource and a string resource from its extras, but it has no public factory taking two `@StringRes` ints. So I'll give it a `createIntent(Context, title, resource)` that puts only those two resource ids under its existing keys. Then I'll switch both settings handlers and the import over to it, keeping the same resource-id pairs. I'm not building the extras by hand in the fragment, because the key names are private to `WebReadingActivity`.

The login terms link still goes to `SimpleWebReadingActivity`, so that class stays. `SettingsJobsTest` has to compare against the new intents. A web page test should check three things: the about HTML is loaded with a base URL, mailto and tel links leave the page as SENDTO and DIAL, and other links load in place.